Passing a DownloadFileBean, or its nested SoftwareVersionBean, FileInfo or SubFileInfo objects, across a Parcel does not work reliably. Android cannot find the CREATOR for these nested classes, so unmarshalling fails at runtime. Even when a nested list is reached, its elements are read with the wrong class loader and cannot be rebuilt as FileInfo or SubFileInfo. These beans need to survive a full parcel round trip, including their file lists and sub-file lists, so download state can move between components without crashing.

Right now SoftwareVersionBean, FileInfo and SubFileInfo each declare CREATOR as a public final instance field, not a static one. The Parcel machinery looks up CREATOR reflectively as a static field on the class. With an instance field that lookup fails, and reading these objects from a parcel throws. The fix is to make each CREATOR public static final. All three nested classes need it, or the chain breaks at whichever one is missed.

The second problem is in how lists are read. SoftwareVersionBean reads file_list, and FileInfo reads sub_file_list, through readArrayList with List.class.getClassLoader(). That is the boot class loader, which cannot load the app's own classes. Unmarshalling the Parcelable elements inside those lists would then fail with a ClassNotFound-style error. I will pass FileInfo.class.getClassLoader() and SubFileInfo.class.getClassLoader(), since those loaders can resolve the element types.

I could switch to typed lists with writeTypedList and createTypedArrayList. That would also mean changing writeToParcel, and it would change the wire format, so I am keeping the current write side. Each createFromParcel already reads fields in the same order that writeToParcel writes them, according to the existing comments. I still need to check that the write side uses writeList for these fields, which is probably the case, so that readArrayList matches it.

A test should write each bean to a Parcel, reset the data position, and read it back through CREATOR. It should check the fields and the nested lists. It should cover empty and null lists, and a FileInfo whose sub_file_list is non-empty.